The generic WebView field in the in-app browser's binding is being renamed so each screen's web view has a distinct, descriptive name, matching renames done for other bindings. The browser activity still refers to the old field and must keep compiling and behaving the same.

InAppBrowserActivity reaches its WebView through mBinding.browserView. It does this in two places. The first sets up the settings, turning on JavaScript and DOM storage. The second calls loadUrl with mUrl, or calls finish when the URL is empty. BrowserBaseBinding now exposes that view as browserWebView, so both references break. The fix is a plain rename at each call site. I'm not adding an alias or a getter under the old name, because the point of the effort is to retire the generic names. ActScenicDetailBinding's webView is becoming scenicWebView and the splash screen's frameLayout is becoming anpContainer in the same sweep.

Nothing about the behaviour changes. The settings, the empty-URL check and finish all stay the same. The layout XML id probably needs renaming too, so that the generated field matches. I also still need to check for any other users of browserView. A build, plus opening the browser with a real URL and with an empty one, should confirm that nothing regressed.